The Robolectric screen tests open the app the way a keyboard or trackball would leave it, not in touch mode. As a result, lists can hold a selected row, and this differs from what a user who taps with a finger would see. Every test run that opens the launcher should start in touch mode, as it would on a real device after the first tap.

Host.openLogin resets state to behave like a new process. It clears the tracked windows, clears the Preferences singleton, clears running ValueAnimator animations, and then builds and shows the Login activity. It does nothing about touch mode, so the instrumentation probably stays out of touch mode. List views can then give focus and selection to a row, which may change what is scrolled into view. I will turn touch mode on through ShadowInstrumentation before the activity is built. That way every window opened after it inherits the mode. I am putting it in openLogin, next to the other per-run resets, instead of setting it in each test, and I will update the javadoc to say so.

Some tests depend on this behaviour and need changes. In the OpportunitiesJobsTest, the company record now opens at its top, so "Branch" may not be among the visible texts. The check should instead look for a list that holds the row. In ContactsJobsTest, the value lookup has to stop at the list row. A header row such as the memo's "Notes" has no R.id.value, so the helper should take the next child in its AbsListView.